The quote list page stops fetching fresh data once any list is on screen, including a cached one. A user who sees cached quotes never gets the live list when returning to the page. When new data replaces the list, the old stocks and indexes stay subscribed. If the data has no index list, the page can stay stuck on its loading indicator. The page should keep loading until real data has arrived, subscribe only to the current lists, and always leave the loading state.

Today onResume uses `stocks == null` to decide between starting `loadData(false, marketType)` and restoring subscriptions with `subScribeStocksAndIndexes()`. Its own comment says a non-null list can come from cached data as well as loaded data. So once a cached list is shown, every later resume only resubscribes and never asks for a real load. That check mixes up two questions: whether a list is on screen, and whether real data has arrived. I'm splitting them with a separate `isDataLoaded` flag. It is set in the `quotationListModel` observer whenever a non-null `QuotationListData` arrives. onResume then loads while the flag is false and resubscribes whenever `stocks` is non-null, independently of each other, so a cached page gets both. I still need to check whether cached data can also arrive through `quotationListModel`, because that would set the flag too early.

In `showSimapleListData`, `fhsIndexList` and `stocks` are reassigned and then subscribed without dropping the previous subscriptions. Each refresh therefore leaves the old symbols subscribed. I'm calling `unScribeStocksAndIndexes()` before the reassignment so the subscriptions follow only the latest lists.

`t.indexList.toMutableList()` throws when the index list is null. The catch only prints the trace, so `showContent()` on the `ProgressLayout` is never reached. I'm making that call null-safe and also calling `showContent()` in the catch, so a failure still leaves the loading state.

Tests should cover several cases. Resuming with only cached data should still trigger `loadData`, and resuming after real data should not. A second data emission should unsubscribe the first set before subscribing the new one. A payload with a null index list should still end with the content view shown.